The share click handler in the invite screen copies its own fields into local variables and builds throwaway temporaries before using them. This makes a small method harder to read. It should read plainly and keep the same sharing behavior for every option.

Right now onItemClick starts by copying inviteActivity, shareUrl and user from this into same-named locals. Nothing reassigns them inside the method, so the copies add nothing. The fields can be read directly and the locals dropped. In the Facebook case the built ShareLinkContent goes into a local that is used only once, by ShareDialog.show, so I can pass linkBuilder.build() inline. This is the same cleanup I'm doing elsewhere, such as the redundant activity copy in BlockListLoadConsumer.

The behavior must stay the same. The switch on the drawable id, the default branch that does nothing, and the logShareEvent("facebook") call all stay as they are. I still need to check that the other cases, including twitter, compile against the fields once the locals are gone, especially anything that reads user. A quick check by hand is enough: tapping the Facebook entry should still open the share dialog with the invite text and the share_link description, and then log the event.